The model panel in the speech settings calls ModelActionButton on `app.ui2.SharedHelpers`. That holder no longer provides the screen and action-row entry points the Java callers use, so the call sites in the ASR settings content fail to resolve. The private-evaluation and production model buttons have to render again, with the same arguments as before.

AsrSettingsContent draws two model action rows. The first is the private-evaluation one, which takes the "无需下载。" hint, its flags value is 221616, and a retry note appears after it only in the Failed state. The second is the production one, with its download hint and a cached delete reference, and flags 0. Both rows call `app.ui2.SharedHelpers.ModelActionButton`. The Kotlin settings file now defines top-level SettingsScreen, VoiceModelSection and ModelActionButton functions, and these compile into the file-level class `SharedHelpersKt`. So both calls should point at `app.ui2.SharedHelpersKt.ModelActionButton`. The arguments, their order and the flags do not change. The new ModelActionButton takes the composer and changed values and ignores them, then forwards to SpeechModelActionRow. That is why the Java caller needs no other change.

I could keep a `SharedHelpers` shim object instead. I prefer to point every caller at the real top-level functions, so there is only one path. The other Java callers move the same way: SwitchLambda, ComposeLambdaStorage, ComposableDispatcher and the nav contents. Remaining `UiHelpers` calls go to `VoiceBridgeKt`, and any other leftover references still need a look. A test should check that both rows render and that the Failed-only retry note still shows up.